The terrain series label constant in Constants is misspelled as lchGeleande, while the chart panel names its series sGelaende and the bundle key is GELÄNDE. Fix the spelling so it reads consistently and is easy to find in code and tests. Label text and chart behaviour must not change.

Constants holds the chart series labels, each read from the datastructure/bundle resource bundle. The terrain one is spelled lchGeleande, transposing the "ae" that stands for "ä" in GELÄNDE. Its neighbours, lchWasserspiegel and lchGrenztiefe, follow the bundle key, and the panel field that uses it is sGelaende. This only hurts readability and searching, not behaviour. Renaming the field fixes it at the source, and I'd rather do that than add a correctly spelled alias next to the misspelled one, which would leave two names for one label. The bundle key "GELÄNDE" stays exactly as it is, so the resolved label text does not change.

Because it is a public static field, every reference has to move together. GraphCrosssectionPanel builds sGelaende with it, and keeps the false, true arguments for no auto-sort and duplicate x values. CalculationTest's chartShowsProfileAndWaterLevel looks the series up by it. Any other users still need a search. No new test is needed. The existing chart test already pins down that the terrain series is found under this constant's key.